The abuse-report model uses bare request codes (15001 through 15004) both when it builds report requests and when it decides which reply sets a success flag. Nothing ties these numbers to the project's shared request-command definitions, so a reader cannot tell which code means which report, and a renumbering elsewhere would silently go out of sync here. The model should refer to the shared named command identifiers everywhere. The codes sent and the flag handling must stay exactly as they are: user, record, sticker and comment reports.

Right now AbuseModel hard-codes the command ids. abuseCmt builds its AbuseProxy with 15001, abuseUser with 15002, abuseRecord with 15003 and abuseSticker with 15004, all as APACHE_GET. handleData switches on the same literals. Case 15002 sets isAbuseUserSuccess and case 15003 sets isAbuseRecordSuccess, and sticker and comment replies fall through with no state. The send side and the receive side only agree because the same number is typed twice, and nothing says what each number means.

I want every one of those literals to come from the shared command class in com.dallarel.app.command, ReqCommand. I could add private constants to AbuseModel itself, but then the ids would still be defined apart from wherever the rest of the app keeps its request codes, and that is the drift I'm trying to remove. I need to check that ReqCommand already has REQ_ABUSE_USER, REQ_ABUSE_RECORD, REQ_ABUSE_STICKER and REQ_ABUSE_COMMENT, and that their values are 15002, 15003, 15004 and 15001. If one of them is missing or has a different value, that has to be fixed in ReqCommand. Otherwise the model will send a different request than it does today.

There is one compile-time catch. The switch in handleData needs constant expressions for its case labels, so those fields must be static final ints with literal initialisers. A value computed at runtime, or a non-int type, would not compile as a case label. The AbuseProxy constructor calls would accept either. The mapping of flags also has to stay the same: only the user and record replies set a flag, and the flags are never reset. The comment above the switch still names cmds 15002 through 15004 and 15001 by number. It stays correct as long as the values match, though it could later be reworded to use the names.

A test should pin down that each public method hands AbuseProxy the same command id it sends today, with APACHE_GET. It should also check that handleData with the user and record commands sets only the matching flag, and that the sticker and comment commands leave both flags false.